Crash reports currently identify the logged-in customer by their session token, and they also carry the customer's name, e-mail and Facebook id. Crash reports should identify customers only by their numeric id, so personal data and session tokens do not reach the crash service. After logout, the previous customer's values should no longer appear.

Right now, CrashlyticsUtils calls setUserId with CustomerHelper.token when the customer is logged in. It also sets the keys session-token, session-customer-name, session-customer-email and session-facebook-id. On logout it resets only session-logged-in and session-has-subscription, so the user id, customer id and plan description keep the earlier customer's values. I'll make setUserId use customer.customerId as a string and stop setting the token, name, e-mail and Facebook id keys entirely. That seems better than overwriting them with blanks, because they never get into the report in the first place. In the logged-out branch I'll clear the user id to an empty string, set session-customer-id to 0L and set the plan description to an empty string.

The test logs in as ana. It should assert the user id is "1", which matches session-customer-id being 1L. It should also check that no custom key value equals the token, "Ana Souza" or the e-mail. The existing assertion on the e-mail key goes away.